On the company page, tapping the bottom buttons (subscribe, call, message) before the company details have loaded crashes the app. Leaving the page before the server replies can also crash it. Both should be ignored quietly, because slow networks make either one easy to hit.

Right now onClick in CompanyDetailFragment switches on the view id and reads company straight away. In the subscribe branch that is company.getPhone(). But company is only set after the detail request succeeds, so a tap before that dereferences null. The existing comment already says so. Rather than guard each case, I'll return early at the top of onClick when company is null. Every button depends on the loaded company, so one check covers them all.

The second crash is in onSuccess, which calls initData even when the reply lands after the user has left. Returning when getActivity() is null drops that late reply. The map fragment needs matching guards: a null mMapView in its callback, and null stNode or enNose before navigation. A Robolectric test should hold the server, tap the three buttons and the map tab, destroy the activity, then let the replies arrive and check nothing throws.